When an album item's total size is unknown, BackupJob still relies on the separate meta package to learn the content length. That probe should go through the download layer's own task instead, so length discovery follows the same path as the rest of the download code.

Right now runMetaTask builds a MetaTask from listener, task and this, then submits it to the executor, and BackupJob implements MetaTask.ContentLengthListener to receive the result. I want BackupJob to use app.download.DownloadTask and its ContentLengthListener instead. That class probably already offers an equivalent constructor and listener. I still need to confirm that its listener methods have the same signatures as MetaTask's, because BackupJob's existing overrides have to keep compiling and keep being called.

There is a naming problem. task.DownloadTask is already imported under the simple name DownloadTask, and Java has no import alias. So I refer to the new class by its fully qualified name in both the implements clause and runMetaTask, rather than renaming either class. The meta.MetaTask import then goes. A test should check that an item with an unknown total submits the new task, and that its content-length callback reaches BackupJob and leads to the sub-task split.